There is no end-to-end check that opening a zip from the app leads somewhere useful. When a logged-in user taps a zip archive, it should be extracted and open in the file browser. That browser should list the extracted folders with their item counts. Opening a folder should show its files with their sizes, and tapping a file should hand it to the right viewer, with text/plain for a .txt file. Without a test, a regression anywhere in that chain goes unnoticed. The current settle helper in ArchiveTest is also too rigid for a flow where a password dialog may appear.

Right now ArchiveTest drives extraction through ArchiveManager with an IArchiveListener and then calls a settle() helper. That helper loops at most 250 times, sleeping 20 ms and idling the main looper each time. It stops when `ended` becomes true or when any toast at all appears. This works for the existing cases, but its stop condition is fixed. After the initial extract, the thing I want to wait for is either completion or the password dialog showing up, and settle() has no notion of a dialog. It also treats an unrelated toast the same as a password failure, which is imprecise.

So I want settle to take a BooleanSupplier for the "done" condition. It should still bail out early on a toast, but only when the toast text equals R.string.archive_pwd_error. The initial extract helper can then wait for `ended || ShadowDialog.getLatestDialog() != null`. The wrong-password and correct-password steps wait on `ended`. In the wrong-password step the loop still stops on the error toast, because that toast is the expected outcome. I'm keeping the 250×20 ms bound, which is roughly 5 seconds, and noting it in a short doc comment. One subtlety: after ShadowToast.reset() the latest toast text is probably null, so the error comparison must be written as error.equals(...) and not the other way round.

The bigger gap is the user-level flow, so I'm adding a test that goes through the real app rather than through ArchiveManager. It uses AppDriver and StartTest.loggedIn with the alice account. It also calls MeSupport.setUp() and grants READ_EXTERNAL_STORAGE on the shadow application, since listing files probably depends on that permission. I build the archive with the existing zip(null) helper, which gives no password. Then I call FileUtils.openOtherFile with the archive's path and name and the current activity, the same entry point a tap on a file would use. Going through the manager directly would skip exactly the routing I want covered.

The assertions need to pin down each hop. First, the driver must land on FileActivity and show a "docs" entry. That folder row should read "1 items", confirming that counts are computed for the extracted tree. Tapping "docs" should reveal "readme.txt" with "5 B", the size of "hello". Tapping the file should produce an outgoing intent whose type is "text/plain", read from app.elsewhere. I'm including app.texts() in the failure messages so a mismatch shows what the screen actually held.

Nothing in production code needs to change for this. The new imports are Manifest, FileActivity, FileUtils, AppDriver, StartTest and BooleanSupplier. I should double-check that the pluralisation really renders "1 items" and that the size formatter yields "5 B". Both are probably right, but they are exact-text assertions and worth confirming when I run the test.